The splash screen can hang when the ad configuration cannot be read. If there is no network, the server sends a JSON error, the success flag is not 1, or an entry lacks its keys, the app never reaches the start screen. Every such case should fall back to the default config entry and open the start screen, just as a text error already does. Separately, the permission check passes when only one of storage read, storage write or camera is granted. It should pass only when all three are granted.

Today the splash's config request reaches the start screen on only two paths. One is a good answer. The other is the text-failure handler, which adds an entry with empty modes and local ads, then starts LIVE_Start_Activity. A JSON-typed failure, which is probably what arrives with no connection or a JSON error body, has no override, so nothing happens. In the success handler, a success flag other than 1 falls through without doing anything. A JSONException is only printed. In each of these cases the user is left on the splash. The permission helper also uses ||, so any single granted permission counts as all of them.

I'll send every unreadable case into the existing text-failure handler rather than copying the default entry in several places. The JSON onFailure delegates with String.valueOf of the error object, which is fine if that is null. The else branch and the catch call the handler too. Before this starts the next screen, I'll cancel and purge the timer tm so it can't fire after finish(). I'll also cancel it in onDestroy. One thing I still need to check is whether the JSON path can add to xnsvideo_data before it throws, since the default entry would then be appended after it. The permission check becomes a && of all three.

The application class needs the same treatment, so onAdsReady still fires on failure. Tests should run the splash against each unreadable server, including a dead port, a success flag of 0 and an entry missing its keys. For each one they should assert that the start screen opens and that the default entry has check_localad true and empty modes.